The lane drawing code refers to its graphics and math types through unclear single-letter names: textures as m, the sprite batch as a, points as l, and width and height as r() and s(). Nobody can read it or check it against the libGDX documentation, and editors give no useful hints. The other roadside and vehicle classes have the same problem. I want this class to use the libGDX names for those types and for the region size and draw calls. Nothing on screen, in saved data or in behaviour should change.

Right now the lane controller imports com.badlogic.gdx.graphics.g2d.a, com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.math.l. Every local texture (pole, arm, brace, label, glow, halo, direction, stop) is declared as m. The batch is declared as a. Sizes are read through r() and s(). The setSupportPoints override takes two l arguments. From how they are used, these are clearly TextureRegion, Batch and Vector2, with r() and s() standing for region width and height. Someone reading the pole-drawing block today has to work out by guesswork that r() is a width.

I'll move the imports to Batch, TextureRegion and Vector2 and retype every local to match. Where r() and s() clearly mean region width and height, I'll swap in getRegionWidth() and getRegionHeight(): in the pole and shadow drawing, and in the centred direction and stop sprites, where half of each is the rotation origin. In the pole block I'll also change the batch call to draw, since that is the one place where the batch is held as a typed local.

I'm doing a direct, one-for-one rename and not touching the drawing logic. The integer halving in pw, ph and px stays integer halving. The offsets stay 14, -14, 20, 70 and the rest. The conditions on mSegmentVisible, isLampEnabled, isCountdownVisible and mLampForcedOff stay as they are. Both size accessors probably return int, like the single-letter methods they replace, so the results should not change. That is worth a quick check, because a float return would silently change the rounding of the pole offset.

This pass leaves several calls alone. Calls through context.getBatch().a(...), both the colour setter and the sprite overloads, are still there, and so is poleTexture.s() used as a height in the countdown size and offsets. The comment about pole.r() also stays. These are not all safe to swap by pattern: a(...) with four floats is a colour setter, and the other a(...) calls are draw overloads. I'd rather rename only where the meaning is clear and look at the rest on purpose, in this class and in the sibling classes that use the same pattern.

The override is what ties this to other files. setSupportPoints now takes Vector2 from and to, so the interface that declares it needs the same signature. mPoleSupport.setPathVisible probably needs Vector2 parameters as well, and that still needs a look. The same migration runs through the other overlay and vehicle classes that share the Assets textures. Tram, Tree, Blinker and BikePathController are changing alongside this one. Wherever the new Vector2 type reaches a method that still expects the old name, compilation will show it.

The first test is that the project compiles with the override still marked @Override and resolving. Beyond that, a rendering check should confirm that the pole, arm, brace, label marker, glow, halo and the rotated direction and stop sprites land at the same coordinates and sizes as before. It should also confirm that the sprites rotate about the same centre for a non-zero mAngleDegree, and that the countdown-visible path still uses the pole texture's height and not the fixed 14. A pole region with an odd width is a useful case, because the integer halving of the x offset should give the same pixel position as before.